The init() method of CWebRingAnimDisplay is harder to read than it needs to be. It declares a temporary width variable, sets it to zero, and only then reassigns it from the settings. It also calls ImageUtil through its fully qualified package name at every use. The wanted outcome is a tidier init() that reads the screen width in a single, clearly named step and refers to the image utility by its short name. Behaviour stays exactly the same: the same sizes, frames and fallbacks.

Right now init() declares tmpWidth, sets it to 0, and then overwrites it with Settings.getScreenWidth(). It copies that value into mScreenWidth only when it is non-zero. Per the comment, that keeps the 480 default from the constructor. The frame loading, the resize loop and the failed-image setup each call com.brivarel.util.ImageUtil by its full name. Nothing is broken, but the extra declaration and the long names make the method noisy, and tmpWidth doesn't say what the value is.

I'll fold the declaration and assignment into a single screenWidth local and keep the != 0 check unchanged. The default-width behaviour is then identical. For the image calls, I'll switch to plain ImageUtil.getBitmap and ImageUtil.resize. That only compiles if the class can see ImageUtil by its short name, so I still need to check the imports. If there is no import for com.brivarel.util.ImageUtil, I have to add one, and I need to make sure no other class named ImageUtil is already imported or lives in the same package, because that would clash or silently resolve to the wrong class. I'm leaving the OutOfMemoryError handling, the null checks and the recycle of the pre-resize bitmap alone.

This is a pure refactor, so any test should show unchanged behaviour. With a screen width of 0, mScreenWidth stays 480. With a non-zero width such as 720, mScreenWidth takes that value. The frames f01 through f09 and failed.png still load and resize to imageSize.